The attachment model GpAttachmentParcel and many other data models annotate their fields with project-local names instead of Gson's own SerializedName annotation. Gson probably doesn't honor these, so JSON keys like "key", "uploadname", "mime" and "filename" won't map onto the intended fields. Models should use Gson's standard annotation so field mapping is reliable.

GpAttachmentParcel marks its fields with @poc from com.fenvora.poc. It maps id to "id", path to "key", filename to "uploadname", size to "size", extension to "mime", bucket to "bucket" and objectUrl to "filename". It is unclear what poc is. Gson's field naming only recognises com.google.gson.annotations.SerializedName, so these remappings are probably ignored. If they are, path, filename, extension and objectUrl stay null or pick up the wrong keys. The same problem runs across dozens of models that import com.fenvora.SerializedName. I'm switching everything to Gson's annotation, keeping each key string exactly as it is. I'm not writing a custom FieldNamingStrategy to honor the local annotations, because that would keep an odd indirection and be easy to miss on new models.

Fields marked transient, such as localPath and thumbnailUrl, stay excluded. I still need to check whether the local annotation classes can be deleted, and whether ProGuard rules keep the annotated fields. A test should deserialize a sample attachment JSON and assert that "key", "uploadname", "mime" and "filename" land in path, filename, extension and objectUrl.